After a failed video consultation, tapping "Try again" lands back on the consultation screen, but the old failure seems to come back: an error dialog reappears instead of the clinician's view. A retry should start clean, showing the clinician and no leftover dialog.

In VonageModule, the session connection subject and the doctor-stream subject are both BehaviorSubjects. The class comment says this is on purpose: they replay their latest value so a subscriber that arrives after the event still sees it. That replay is probably the problem. When the screen subscribes again on retry, it receives the cached failed connection or the stale stream state and reopens the error dialog. The other subjects are already PublishSubjects, so I am switching these two to PublishSubject.create() and trimming the comment to say only that each injection gets its own subject.

The cost is the case the comment protected: a subscriber that arrives after the connection or stream event now misses it. I need to check that subscribers attach before the session can emit, and other code probably needs adjusting for that ordering. The test should tap "Try again", let things settle, and then assert three things: ConsultationActivity is on top, "Clinician" is found, and there is no top dialog.